The my-seat screen's reservation cards and the activity methods they call have names that do not match what they do. The carrel card is named as a generic reservation card. Its extend button calls a method named for cancelling, and its cancel and return buttons call methods named for rooms and seats. The group-study and reading-seat cards have the same kind of mix-up. This makes it easy to wire a button to the wrong server action. Every card and handler should be named for the facility and action it handles, with no change in behaviour.

Right now the carrel card is called ReservationCardFragment, and its class comment calls it an "out-reservation" card. The extension dialog turns the chosen index into 60, 120 or 180 minutes and passes it to cancelRoomWithTime. The confirmation that probably belongs to the cancel button calls returnRoom, and the return confirmation calls returnSeat. The group-study card has the same problem: it extends through cancelCarrelWithTime and returns through extendSeat. The seat card returns through submitSeatChange. The cause is naming, not logic. Each handler probably reaches the right endpoint, but the names point to the wrong facility or action, so every reader has to trace the calls to learn what a button does.

I am renaming rather than adding correctly named wrappers around the old methods. Wrappers would leave the misleading names in MySeatActivity, and someone would keep calling them. So the card becomes CarrelCardFragment, and its three calls become extendCarrel, cancelCarrel and returnCarrel. The group card becomes GroupCardFragment and uses extendStudyRoom, cancelStudyRoom and returnStudyRoom. The seat card uses returnSeat and extendSeat. On the activity side, MySeatActivity has to rename each method body to match, and the newInstance calls that build the card list have to point at the new class names. One trap: the old one-argument returnSeat becomes returnCarrel, while the two-argument seat return takes the name returnSeat. I need to check that no stale one-argument call still compiles against an unintended overload. The "sRoomReserveNO" bundle key and the comment's state rules ("5" for cancel, "7" for extend and return) stay as they are.

Since behaviour should not change, a test should pin down the mapping from button to server call. For a carrel card, the extension must send the selected minutes and the reservation number to the carrel-extension request, and cancel and return must each hit their own carrel endpoints. The same check applies to the study-room and seat cards.